The helper that builds sized image URLs for the image loader sits in a class whose name says it is a logger. In the shake result view, the Weibo detail page, the full list adapter, the person detail adapter and elsewhere, every image request goes through this "logger" to get its URL. That misleads anyone reading or extending the UI code, and it hides where general app helpers belong. The shared helpers should be reached under a name that fits general-purpose app utilities, and every caller should be updated. Which images load, and at what sizes, must not change.

Right now the runnable that fills the shake result view calls AppLogger.getImageUrl five times, always passing the activity, a source URL and a width and height. In case 11 it requests the item image at getImageSize for both sides. It requests the action icon at 32dp converted to pixels for both sides. It requests the action image, also at getImageSize, but only when actionInfo.imageUrl is not empty. Case 18 requests the product image and case 19 requests the "more" image, both at getImageSize. Each result goes straight into imageLoader.displayImage with the activity's defaultImage. So the URL helper is part of the core rendering path, yet it is reached through a class named for logging.

The problem is naming, not behaviour. The class holds at least getImageUrl and log, as CListFullAdapter's "微博列表 view new" call shows, so it is really a general utility holder. I want callers to reach these helpers as AppUtils. The change in this file is only the class qualifier on each getImageUrl call. The arguments stay exactly as they are, including the repeated CShakeView accessor calls and the two getImageSize arguments.

I could keep AppLogger as a thin forwarding class, or add a deprecated getImageUrl there that delegates, so callers migrate gradually. I'd rather not. That leaves two names for the same thing, and the misleading one would stay in use indefinitely. The callers are plain static calls spread across the UI code, so switching them all at once is mechanical and keeps one clear name. I'm not restructuring this runnable either. The missing break after case 19 and the repeated accessor chains are outside what this task is about.

Edge cases come down to signature compatibility. The new class has to expose getImageUrl with the same parameter order, activity then URL then width then height, and it has to treat zeros the same way. Other callers pass 0 for height (the 150dp reply and thumb images in CListFullAdapter) or 0 for both (item.thumbUrl), and those results must not shift. The icon size here comes from DisplayUtils.dipToPx(activity, 32.0F), which the comment says gives 64 px at density 2.0. That value passes through untouched. If AppUtils sits in a different package from this runnable, an import has to be added or adjusted. I still need to check the package layout.

Beyond this file, every reference has to move together or the build breaks. WeiboDetailBinder, CListFullAdapter and PersonDetailAdapter clearly need the same swap, and CListFullAdapter's log call too. More files are affected, so I'll search the project for any remaining AppLogger use, including its other static members, and make sure none is left pointing at a name that may no longer exist.

For verification, a successful build is the first gate, since a missed caller shows up as an unresolved symbol. Beyond that, a test should fix getImageUrl's output for representative inputs: equal width and height, a zero height, and both zero. It should also confirm the result matches what the old helper produced, so the move is known to be behaviour-neutral. A quick manual check of the shake view for types 11, 18 and 19 should confirm images still appear. It should also confirm the action image stays hidden when its URL is empty.